The text-to-speech service still reads and writes its settings through the old settings class and checks bookmarks with the old model accessors. The rest of the app now keeps its preferences and bookmark data elsewhere. As a result, a speech rate chosen during playback may not match what the rest of the app reads. The service should use the app's shared preferences for the speech rate, both when playback starts and when the rate changes. It should also keep deciding which bookmarks can be played exactly as it does now.

Right now `mSettings` is a `settings.AppSettings`. When the `TextToSpeech` engine is set up, the rate comes from `getSpeechRate()` and is applied to the engine. When the user changes the rate, the service applies it, stores it with `setSpeechRate()`, then stops and resumes so the current chunk is queued again at the new rate. The playability check marks an item as not playable in three cases: its HTML is blank, `getUnsupportedContent()` is non-empty, or `getContentType()` is 0 or 3. Otherwise it parses the HTML.

The service base's `onCreate` now builds `mSettings` as a new `AppPreferences` from the app's `SharedPreferences` and assigns it directly. So the protected field has to take that type, and the import has to change with it. The rate calls become `getTtsSpeechRate()` and `setTtsSpeechRate()`. I could wrap the old class in an adapter instead, but that would keep a second store for the same value, and two places could disagree on the rate. I still need to check what `getTtsSpeechRate()` returns when nothing is stored yet, because a zero or missing default would make speech unusable. The bookmark model now exposes `getContent()` and `getBookmarkType()`. I keep the same shape of conditions, the non-empty check and types 0 and 3. I should confirm those accessors carry the same meaning as the old ones.

Any other use of `AppSettings` in the service, and any other callers of the old accessors, probably need the same change. A test should change the rate and check that a fresh setup reads it back from preferences. It should also cover playability: blank HTML, non-empty content, and types 0 and 3 all give not playable, and any other bookmark gets parsed.